The staff commands, including the CPS check, cannot be run from the server console: the sender is cast to a player, so a non-player sender breaks the command. The CPS check should also report only the player it was aimed at, not other online players who happen to have click data.

Right now onCommand in CPS starts with a hard cast of sender to Player. A console or command-block sender makes that cast throw before any permission or argument check runs. The same pattern appears in the other command executors, so I'm making the same fix in all of them. I'm keeping the local variable name player so the rest of the method still reads the same, but typing it as CommandSender. Anything later that uses Player-only methods on it needs a look, because it will no longer compile. In files where nothing else needs Player, the import can go.

Inside the delayed task, the loop over Bukkit.getOnlinePlayers() acts on every player present in main.cps, not only target. So the result probably covers whoever else is being tracked. Requiring p == target as well keeps the existing map lookup and just narrows it. A test should run the command from the console and confirm it no longer fails. It should also put two players in the CPS map and check that only the named target is reported.